The grid lines drawn on the canvas don't line up with where objects snap. Snapping places points at multiples of the grid spacing measured from zero. The drawn lines, however, start at the canvas's minimum edge, so whenever that edge isn't itself a multiple of the spacing (after panning, for example), the visible grid is shifted away from the snap points. Snapping is also wrong for negative coordinates: points there land one cell off. The visible grid and the snap positions should agree everywhere, including in negative regions of the canvas.

Right now snapToGrid works out the base position as mousePos minus mousePos % spacing. Java's % keeps the sign of the dividend, so for a negative mousePos the remainder is negative. Subtracting it then moves the point up toward zero instead of down to the lower multiple. That is the usual floor-versus-truncate mismatch. The fix is small: if horDiff or verDiff is negative, add width.getVal() or height.getVal() back. That normalises the remainder into [0, spacing) and makes snapping floor-like on both sides of zero. I'm keeping the modulo form rather than rewriting it with Math.floor, so the rest of snapToGrid stays as it is.

Drawing is the second half. The loops place line i at i * spacing + canMinX (and + canMinY for the horizontal lines). They count lines as floor(canWidth / spacing) + 1. So the lines are anchored to the canvas edge, not to zero, and they can only match the snap points if canMinX happens to be a multiple of the spacing. I'll anchor instead at startX = ceil(canMinX / spacing) * spacing, which is the first multiple at or after the edge, and do the same for startY. The count then becomes floor((canMaxX - startX) / spacing) + 1, so it covers only the span from the first visible multiple. Keeping the old canWidth-based count would sometimes draw one line past canMaxX. The comments in the drawing code should say that lines sit at multiples of the spacing, matching snapToGrid.

Edge cases: a canMinX that is already a multiple gives startX = canMinX, so behaviour there is unchanged. Floating-point noise in ceil or floor might drop or add a line at the boundary. Tests should check that snapping -0.05 with spacing 0.1 gives -0.1, that positive values are unchanged, and that a canvas from 0.05 to 1.0 draws lines from 0.1.